The callbacks passed to request `enqueue` and to the room-operation helpers have inconsistent names. Depending on the call site they are `success`/`fail`, `success`/`failure`, `success`/`error`, `onNext`/`onError` or `onFail`. Callers should use one consistent pair of named callbacks, `onSuccess` and `onFailed`, so that code is predictable to read and write.

In this dialog, `MakeOrderDialog` calls `enqueue` twice, once for the order request and once for `seatOrder`, with named lambdas `success` and `fail`. Other call sites use `failure`, `error`, `onNext`/`onError` or `onFail` for what is the same pair of outcomes. That is probably because there are several overloads or extension functions, each with its own parameter names. I am settling on `onSuccess`/`onFailed` everywhere, since `onSuccess` already appears in the helpers' own signatures, and renaming one variant to match the others would still leave a mixture.

Here only the argument names change. The bodies stay as they are: dismiss on success, and on failure the 90025 balance check with the recharge offer, or a toast of `errorMsg`. The dialog stays open on failure. I still need to rename the parameters in the `enqueue` definitions themselves and to update every other caller, including `MultiRoomOperateManager.hostSwitch`. After that a compile of the whole project should find any call site I missed, because a stale named argument no longer resolves.